A lockbox player event does not survive being written out and read back. Its unlock time is written as Date.toString() text, which the reading side may not parse, and a missing unlock time crashes serialization. The written event should read back with the same time.

Right now LockboxPlayerEvent.addToJsonGenerator writes time_lockbox_unlockable with mTimeLockboxUnlockable.toString(). That is Java's default date text, which probably does not match the server-style form that getDate expects when the JSON constructor reads the field back. So the round trip can fail, or give a different time. A null date also throws NullPointerException inside the try. Only the two caught exception types are handled there, so it escapes instead of writing anything. I'll format the date with RPGPlusApplication.time().formatDate, the same formatter the rest of the app uses for server dates. I won't build a new formatter here, because it could drift from what getDate parses. When the date is null I'll pass null to writeStringField, so the field comes out as JSON null. Whether getDate handles a null value still needs a look.

The other fields, event_id and player_id, are written exactly as before. The test should write an event through the app's ObjectMapper and parse the text back. It should build a new LockboxPlayerEvent from that JsonNode and check that the unlock date equals the one set from parseDate("2014-07-23 12:00:00").